Removing an addon by its URL should not crash or misbehave when the list adapter is missing or holds rows other than addons. The follow-up after a successful removal should also identify the remove button, not the row container, so the right row updates.

Today the removal branch looks up `adapterIndex` by calling `indexOfFirst` directly on `activity.adapter.dataSource` and comparing each item's `url` to the given URL, ignoring case. That assumes the adapter is present and that its data source is a typed list of rows with a `url`. If the adapter is null, or the source holds mixed or untyped items, the lookup fails before the removal even runs. The index is then passed, with `R.id.manageRows`, into the object built after `removeAddon` returns true. That id points at the row container, not the control the user actually pressed.

I make the lookup tolerant instead of guarding it with a separate null check. I read the adapter null-safely, cast its source to `List<*>`, fall back to an empty list, and keep only `AddonRow` items. The no-match case still gives -1, and the toast and reload still happen only when removal reports true. One thing still needs a look: filtering to `AddonRow` counts positions among addon rows only. If the list ever mixes in other row types, that index may not match the adapter position. I also switch the id to `R.id.btnRemove`. Tests should cover a null adapter, a source with non-addon items, a URL that differs only in case, and a removal that returns false.